The order detail screen decides whether to show the failure-reason row by comparing the status against four bare strings ("400", "404", "311", "499"), while the presenter keeps its own copies of the codes. The screen should use the same shared, named status definitions, so the two cannot drift apart.

In OrderDetailActivity, the failure_reason row is made visible and filled from presenter.getStatusText(status) only when status is one of "400", "404", "311" or "499"; any other status hides it. OrderPresenter.getStatusText maps the same raw strings to texts. I am moving that mapping to named constants on OrderStatusCode, so the activity should check against the same constants instead of repeating literals. I keep the array-contains check and its comment about four codes rather than moving the visibility rule into the presenter, so this stays a narrow edit.

The risk is mapping: CREDIT_VERIFY_FAILED, GRANT_CREDIT_FAILED_OLD, VERIFY_FAILED and ORDER_TIMEOUT must hold exactly those four values. I still need to check their definitions, especially GRANT_CREDIT_FAILED_OLD, whose name does not obviously match any of the four. A test should show the row for each of the four codes and hide it for other codes and for a null status.